The goods task form activity tracks its upload state with bare numbers 0 through 4 everywhere it reads or sets that state: when it restores the state, shows upload progress, pauses, completes, defers an upload, and checks for form changes. A reader has to guess what each number means, and a typo in a number would go unnoticed. The upload-state reads and writes should use the named upload-state constants the project already has instead of literals. Behaviour must not change: the same states should be set, and the same conditions should hold, as today.

Right now the activity compares and assigns upload state as plain integers. When it loads the form, it disables the submit view if getUploadSate() equals 4. onUpdateUploadStatus sets 2, onUpdatePauseStatus sets 3, and onUploadCaptureItemCompleted sets 4. onLaterUploadFormCaptureItems moves the state from 0 to 1 and leaves every other state alone. checkFormChanged resets the stored form status slot to 0 unless the state is 4, 3 or 1. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong.

I plan to replace each literal in these getUploadSate/setUploadSate uses with the matching named constant: _STATE_NONE for 0, _STATE_START for 1, _STATE_UPLOADING for 2, _STATE_PAUSED for 3 and _STATE_UPLOAD_COMPLETED for 4. I am not introducing these names in this file, so they probably come from TaskMonitorFormActivity or something it inherits. Before I rely on them, I still need to confirm that their values are exactly 0 through 4 in that order. If any value differs, the change stops being a pure rename.

I'm keeping the scope to the upload-state accessor calls. The writes into getGoodsMixTemplate().getFormStatus()[getFormIndex()] also use 4 and 0. Those go into the persisted per-form status array, and that array is also read back through setUploadSate when the form loads. Whether the same constants should be used there deserves its own look, so I leave those writes untouched for now. The existing comments still quote the numbers ("status 3", "0 to 1", "1, 3 or 4"). They stay accurate as long as the constant values match, though they read a little oddly next to named constants.

A test should pin down that behaviour is unchanged. The submit view should be disabled only when the restored state is completed. The progress and pause handlers should set uploading and paused. Completion should set completed. A deferred upload should move none to start and leave any other state unchanged. checkFormChanged on a changed form should reset the slot to 0 for none and uploading, but not for start, paused or completed.